The menu's exit button and the last-stage ending in TopRoom both open a dialog by passing the bare numbers 228 and 1488 to showExitDialog. Nobody can tell which dialog each call means. Callers should name the dialog they want, so the intent is readable and can't silently drift.

In MenuScene, touching exitButton calls Constants.defaultContext.showExitDialog(228) and then plays the click sound. TopRoom does the same thing with 1488 when the last stage is finished, right after it switches to the main menu. These numbers are dialog identifiers. The receiving activity probably switches on them to decide which dialog to build. Because each literal is written separately at the call site and again where it is handled, a typo or a renumbering would break the dialog with no compiler warning. The literals also mean nothing to a reader.

I'll give the identifiers names as constants on MainActivity, EXIT_DIALOG and WHEN_NEW_LEVELS, because that is the class that owns the dialogs. I'll import MainActivity in both scene files. Declaring private constants inside each scene would not help, since the values would still be duplicated. The constants need to keep the same values, or whatever the activity's handling compares against has to use them too; I still need to check that code. Behavior should not change. A test should confirm that the exit button still opens the exit dialog and that finishing the last stage still shows the new-levels dialog.